The text callback on TextBaseParser is misspelled as parsetTextData. Every parser subclass, in activities and tests alike, has to repeat that typo to override it. The callback should carry the plainly spelled name, parseTextData, so code reads correctly and new implementers don't trip over it.

TextBaseParser.doParse reads the response as UTF-8 text and hands it to the abstract parsetTextData. Every anonymous subclass overrides that name. The class Javadoc names it too. In this activity that means parserquestiontype, which loads question types, and parsersubmit, which handles the submit response. Renaming the abstract method is a breaking signature change. Every override with @Override will then fail to compile until it is renamed in the same pass, so the compiler finds all call sites for me.

I could keep the old method as a deprecated bridge that forwards to the new one. With no outside implementers that I know of, that would only leave the typo in place. So I'll rename it everywhere: the base class, its doc comment and the call in doParse, the activities, and the test stubs in NetLoaderTest, QuestionsTest and ListsTest. A project-wide search for any remaining parsetTextData still needs doing.

Bodies stay untouched. The existing NetLoaderTest, which checks that the tag and data reach the callback, should keep passing under the new name.